The home screen's setup code is hard to read. Native-ad loader construction and the "permission denied" dialog both route every value through single-use local variables with meaningless names such as string, string2, string3, string4, ondialog and ondialog2, plus several AlertParams aliases that all point to the same object. This makes it hard to see which text belongs to which button. I want the code tidied so each step reads at a glance, with no unused imports left behind. Runtime behaviour must not change: the same ad setup and error logging, and the same dialog text and buttons.

In HomeActivity's native-ad block, the code reads the ad unit id into nativeAdUnitId and copies AdClientRegistry.INSTANCE.clientFactory into an AdClientFactory local. It creates a MediationAdapterCreator, HomeNativeAdListener and HomeAdListener as named locals and builds VideoOptions and NativeAdOptions into their own variables. Each of these locals is read exactly once, within the next few statements. The permission-result branch is worse: it puts each string into string through string4 and each click listener into ondialog or ondialog2. It then fetches builder.P four times into differently named AlertController.AlertParams locals (titleParams, messageParams, skipParams, continueParams) only to set one or two fields on each. All four are the same object.

Nothing is broken. The cost is readability. In the dialog, the negative button's text and listener are declared several lines away from where they are attached, so matching "Skip" to the dismiss-only listener and "Continue" to the re-request listener takes careful reading. The extra locals are also the only reason AlertController and AdClientFactory are imported.

My plan is to pass each value straight to where it is used. The factory call takes AdClientRegistry.INSTANCE.clientFactory, getString(R.string.Native_ID) and a new MediationAdapterCreator inline. The listener wrappers are built around freshly constructed HomeNativeAdListener and HomeAdListener instances. The options chain assigns videoOptionsBuilder.build() directly and passes nativeAdOptionsBuilder.build() into NativeAdOptionsWrapper. For the dialog, I set mTitle, mMessage, the negative text and listener, and the positive text and listener directly on builder.P. Each button's label then sits next to its behaviour. After that, the AlertController and AdClientFactory imports have no users and can go. I considered switching to the builder's fluent setters instead of writing P fields. However, the surrounding code consistently writes builder fields (startMuted, videoOptions, P.mCancelable), so staying with that style keeps the result uniform and avoids any doubt about equivalence.

Ordering needs a careful look, since inlining moves some calls. getString for the ad id now runs after Preconditions.checkNotNull instead of before; it does not touch applicationContext, so only the null-context failure path differs, and there it throws either way. The two listener constructors now run inside their try blocks. Those blocks catch only RemoteException, which these constructors presumably don't throw, so any other exception still propagates as before. VideoOptions is now built after the NativeAdOptions.Builder exists, but the two builders are independent. In the dialog, the final P fields end up identical and mCancelable stays false. The three try/catch blocks, each logging through AdLog.warn and carrying on, keep their messages and their independence, and the comment describing that stays accurate.

The same verbose pattern appears in MeaningChangeActivity, QuoteNameActivity and MyCreationActivity. All three build the loader the same way with their own listener classes, and each imports AdClientFactory only for that local, so they get the matching cleanup. Small single-use locals there can be inlined in the same pass: the interstitial's AdRequest, the query alias, the split input and the unused PagerAdapter import. I'll check that nothing else in those files still refers to the removed names.

A test should pin down that behaviour is unchanged. The loader factory must still receive the Native_ID string and a non-null adapter creator. The options passed on must have startMuted false. Both listeners must be attached, and a RemoteException from any one step must be logged without skipping the later steps. For the denied-permission path, the dialog must not be cancelable and must show the app name as title and the save-profile-picture message. Skip must only dismiss, and Continue must request the permissions again before dismissing.